LoginPhoneActivity reads several views from its layout by their synthetic names: the send-code button, the auto-input phone box, the region code text and its button, the username field, the tip row and the other-login-options block. This layout's accessor file doesn't provide those names yet. So the activity cannot reach those views and the phone login screen does not build or work. Each of these names should be readable from an Activity or a Fragment, typed as the view the layout declares and looked up once per owner, the same way the existing names in this file behave.

Today this file exposes a handful of views for the layout, such as regionPickerView, as extension properties on Activity and Fragment. Each one casts the receiver to AndroidExtensionsBase and goes through a private lookup that the file's header comment describes as shared by both accessors. Nothing here answers to btn_send_code, layout_auto_input_phone, tv_region_code, iv_btn_region, et_username, layout_tip or layout_other_login_options. Those are exactly the names LoginPhoneActivity uses, which is why it falls over. The views exist in the layout next to the ones already covered; only the accessors are missing.

I'll add an Activity and a Fragment property for each name. Each calls AndroidExtensionsBase.findViewByIdCached with the owner, the resource id and the concrete view class, matching how the sibling accessor files for the about, address and user-details layouts are being written. I key them on R.id rather than a raw integer. At least one other accessor file passes a numeric id directly, and a literal like that silently points at the wrong view once resources are renumbered. That means adding an import of com.cyvarel.live.R. The classes I need are AlphaLinearLayout, FilletLinearLayout, TextView, ImageView, CleanableEditText, LinearLayout and OtherLoginOptionsLayout, and the file probably imports them already. FilletLinearLayout clearly is imported; the rest still need a look. I leave the return types undeclared on purpose, so the caller gets the platform type from findViewByIdCached and can test for null.

The null case matters mostly for Fragment owners. Before onCreateView, or after the view is destroyed, the lookup has nothing to find, and a non-null declared type would throw at the call site instead of letting the caller check. The cache is per owner, so a second read should return the same instance without another search. I also need to confirm that the class passed for each id matches the tag in the layout. If et_username isn't really a CleanableEditText, or layout_other_login_options isn't an OtherLoginOptionsLayout, the cached lookup would hand back the wrong type or fail at the cast. The existing accessors and their private lookup stay as they are.

A test should inflate the layout under an Activity that is an AndroidExtensionsBase and check each of the seven names. Every name should resolve to a non-null view of the expected class, and two reads should give the same object. For a Fragment, the test should check the value before the view exists and after it is torn down, so the nullable contract is fixed in place. LoginPhoneActivity itself should then compile against these names unchanged.